In BlendAdViewInternal, the in-feed ad config lookup by placement name is wrapped in a redundant explicit cast to InFeedAdsModel in two places. I want those casts removed so the lookup reads cleanly and the compiler's type checking does the work. Behaviour must stay the same.

In two places, BlendAdViewInternal parses the ads config and assigns inFeedAdsModel from adsConfigModel.getInfeed_ads().get(...), keyed by the lower-cased placement name. The first is the setup path using adPlacementName. The second is the method that also updates adPlacementName. Both wrap the result in an explicit cast to InFeedAdsModel. That cast only makes sense if getInfeed_ads() returns a raw or loosely typed map. Since I'm dropping the cast with no other file changing, getInfeed_ads() should already be declared with InFeedAdsModel values. I need to confirm that on AdsConfigModel first. If it isn't, the build breaks.

I'm keeping the lower-case lookup and the null check on adsConfigModel exactly as they are. This is purely a readability cleanup, so runtime behaviour stays the same: a missing key still yields null. The existing null handling after the lookup stays in place. A successful compile, plus any existing tests that resolve a placement through the config, is enough to confirm it.